The tick controller is full of repeated bare numbers: the 50 ms tick budget appears in several reset paths, the 240-tick warmup is checked in about half a dozen gates, and the settle, suppression, resume and recheck windows are all literal tick counts. Changing any of them means finding every copy by hand, and it is easy to miss one or to change a 40 that means something else. I want each timing value defined once under a meaningful name and used everywhere it applies. Runtime behaviour must stay exactly the same.

Today the class hardcodes its timing values wherever it needs them. The 50,000,000 ns baseline seeds emaTickNs, p95TickNs and p99TickNs at declaration and again in the full reset. It also restores stallGuardEmaTickNs in two separate stall-guard resets and in the full reset. The 240-tick warmup gates the controller update, the budget-scaling early return, and four shard-decision methods for entities, queued tasks, Forge tick events and block entities. The runtime-context code uses 120 and 160 in the bootstrap window, 80 and 60 in the dimension-transition window, 160 again in the settle rule, 40 for the recheck cadence and 100 for the minimum gap between context resets.

Nothing is broken right now. The problem is that these copies can drift apart. If someone tunes the warmup in the controller gate and forgets the shard gates, targeting starts before the percentiles exist. The same goes for changing the budget in the declarations but not in the reset paths. So I want to give each distinct meaning one named constant: TICK_BUDGET_NS, WARMUP_TICKS, SAMPLE_INTERVAL_TICKS, BOOTSTRAP_SUPPRESS_TICKS, SESSION_SETTLE_TICKS, DIMENSION_TRANSITION_SUPPRESS_TICKS, TARGETING_RESUME_TICKS, CONTEXT_RECHECK_INTERVAL and CONTEXT_RESET_MIN_GAP_TICKS. These still need declaring as private static final longs in the class with exactly the current values.

The key decision is grouping by meaning, not by value. Both the controller cadence and the context recheck are 40 today, but they are unrelated. Folding them into one constant would tie their tuning together, so they get separate names. The other way round, the 160 in the bootstrap targetingResumeTick and the 160 in the settle rule really are the same quantity. The comment there says the two bounds coincide at start plus 160 right after bootstrap, and that only holds if both read the same value, so they share SESSION_SETTLE_TICKS. I also considered deriving the budget from a ticks-per-second figure or making these configurable. That goes beyond a pure rename and could change rounding or startup behaviour, so I'm leaving it out. The spike thresholds such as SOFT_NS are already named and stay as they are.

On types: the four shard gates compare against an int literal 240 while the others use 240L. id is a long, so the int was already promoted, and a long constant gives the same comparison. The Math.max expressions and the modulo checks keep their semantics because the constants are longs with the same values. stallGuardEmaTickNs, emaTickNs and the percentile fields are plain long assignments, so a long constant fits directly.

Several comments still spell out the literal numbers, for example "start at 50ms", "first 240 ticks", and the 200/300/320 example in the recheck path. They remain correct as long as the values don't change. I'll leave them for now, since they explain the current tuning and still read correctly.

A test should pin down that behaviour is unchanged. After a full reset, emaTickNs, p95TickNs, p99TickNs and stallGuardEmaTickNs all read 50,000,000. The shard gates and budget scaling return the pass-through result at tick 239 and not at tick 240. After bootstrap at tick t, runtimeSettled is false before t plus 160 and can be true from it. A dimension transition sets suppression to at least t plus 80 and targeting resume to at least t plus 60 without shortening an existing window. A context reset at tick 200 blocks another reset at 280, and the next one can happen at 320.